When ClassMemberActivity is recreated, for example after a rotation or after the process is killed and restored, a second class-member fragment is stacked into the contact container on top of the one the system restored. The screen should show exactly one member list after recreation, still set up with the right class ID, circle flag and parent activity.

Right now onCreate always creates a new TeacherClassMemberFragment and adds it to R.id.contact_container, tagged with its class name. On recreation the FragmentManager has already restored the earlier instance under that same tag. The result is two fragments: the restored one has none of the fields set through setParentActivity, setClassID and setIsCircle, and mClassMemberFragment points only at the new one. I'll look the fragment up by the class-name tag first and only create and add a new one when nothing comes back. I won't check savedInstanceState, because the tag lookup asks the FragmentManager directly whether the fragment exists.

The setters still have to run every time. Those values probably live in plain fields, which are lost on recreation, so the restored instance needs them again. show() also still runs on both paths. I'm making the same fix in the sibling activities that host a single contact fragment, so they all behave alike. A test should recreate the activity and check that only one fragment carries the tag and that it has the current class ID and circle flag.